The recommended voice-room list adapter no longer builds against the current shared common module. The view-holder type it extends has become generic. Several helpers it imports by name can no longer be resolved, including the frame-image loader, the radius-based rounded loader and `setGone`. So does the rounded-corner transform used on the room covers. I want this adapter to compile again with the same behaviour as before: the same layouts and rounded covers, the head section, and the partial refresh on the head-state payload. Sibling adapters in the module need the same fix so the whole module builds.

Today the adapter extends `BaseMultiItemQuickAdapter<MainVoiceRecommendItem, RecyclerViewHolder>`. `RecyclerViewHolder` is, judging by sibling files, an import alias for `ViewBindingHolder2`. `onCreateViewHolder`, `convert` and the payload rebind `abxxcgxq` all use that raw type. The adapter pulls in `loadFrameImage`, `loadRoundedImageWithRadius` and `setGone` as top-level functions from the common utils package. It builds cover transforms as an array of `abgdvhko_2()` plus `abejzrte_2(...)`, with a radius of 12dp in one branch and 8dp in another. What `abejzrte_2` is meant to be is unclear from its name. From how it is used it behaves like Glide's rounded-corners transform taking a pixel radius.

The breakage probably comes from two moves in the common module. First, `ViewBindingHolder2` now carries a type parameter for its binding, so the bare name is no longer a complete type. Second, the loose helpers appear to have been consolidated. Loading goes through `loadImage` and `loadRoundedImage`, and `setGone` now lives inside `ViewUtils`. The sibling adapters make the same substitutions, which supports that reading. I still need to check that the parameter lists of `loadImage` and `loadRoundedImage` match every call site here. In particular, the old radius argument must mean the same thing for `loadRoundedImage`.

I plan to rename through import aliases: `loadImage as loadFrameImage` and `loadRoundedImage as loadRoundedImageWithRadius`. I will also import `ViewUtils.setGone` directly. This leaves the adapter body untouched and keeps the change reviewable, and the other adapters already follow the same style. Rewriting every call site would touch far more lines for no behavioural gain. For the holder type I use the star projection `RecyclerViewHolder<*>` rather than a concrete binding type. This adapter hands out several different holders, such as `HeadHolder` and the room holders, so no single binding type fits. For the cover transform I switch to Glide's `RoundedCorners`, keeping both radii unchanged.

I have a few edge cases to weigh. With a star-projected holder, the `when (helper)` checks such as `is HeadHolder` still smart-cast, so binding access inside each branch keeps its concrete type. Any spot that reads `binding` through the generic holder would now see an out-projected type and may need a cast. Importing `setGone` from `ViewUtils` only works if `ViewUtils` is an object and `setGone` is an extension declared inside it; I will confirm that. The `abgdvhko_2` transform import stays as it is. The overrides must match the base adapter's signatures exactly, including the payload method, or they fail to compile.

Other places need the same work: `LantaRenHotMendListAdapter`, the gift and backpack adapters, `FirstRechargeAdapter`, `BlackListAdapter`, `SignTaskAdapter`, and the backpack view holder whose binding return type changes. A test should show that the module compiles. It should also check that covers still render with 12dp and 8dp rounded corners. Finally, it should check that a rebind carrying "payload_head_state" refreshes only the head's quick games while other payloads change nothing.